Several file screens misbehave on edge cases. Files without an extension, such as "readme", can't be moved to the recycle bin or saved into a folder through "Add to". If the recycle bin can't take a file, for example because a plain file sits where the bin folder should be, the delete should leave the file in place and record nothing. Also:
- A search confirmed while in edit mode should end the pick and edit mode.
- After "Add to" creates a new folder, the old pick should not still count.
- Leaving edit mode in the recent-files list should list every file again.
- A renamed item should still point at its file.

The folder-level tests cover the happy paths. They open a folder, select rows, tap recycle or "Add to", and check the result. None of them feeds in an extensionless file, a broken bin, or a reload that happens while something is picked. Those are the gaps the fixes close, and this test class has to pin each one down so it stays fixed.

The extension handling is the clearest bug. AddToFileActivity builds the target name with path.substring(path.lastIndexOf(".")). For "readme" there is no dot in the name, so lastIndexOf probably returns -1, which throws. If a parent folder had a dot, it would pick up a directory fragment instead. The recycle path probably does the same thing. I want one helper that looks only at the file name and returns the dot-suffix, or "" when there is none: FileItem.suffixOf. That is better than patching each call site with its own guard. So in fileLookDeletesIntoRecycleBin I add "readme" to the folder and expect three labels. The third label must read back "readme", and its bin name must contain no dot. In addToSavesIntoPickedFolderAndReturnsHome I expect three saved files, with "readme" among the contents.

For the bin failure, I put a plain file at r_2.b()/myRecycleBin before deleting c.txt. The test then expects c.txt to still be in Trip and no TypeLabel list stored in SPUtil. After that I remove the blocker and run the normal three-file delete. I reuse the same bin File for the later parent-directory checks, so the old local declaration further down goes away.

In the FileLook search test, I select notes.txt and then confirm a search for "zzz". Confirming lists new items, so the old pick points at nothing. The test expects:
- llFileBottom to be GONE,
- the adapter to hold zero rows,
- the no-data view to be VISIBLE.

Checking the item count directly matters because the no-data view alone would not catch stale rows.

In addToCreatesFolder I click row 0 first, then create "Work". getFileData clears listFile but currently leaves selPosition alone. After the reload, save would act on whatever folder now sits at that index. The fix resets selPosition to -1. The test taps save and expects no started activity. It also checks that Trip and Work together hold exactly one entry, which is the original a.txt, so nothing was copied.

The recent-files test gets two more checks. First, after a search I enter edit mode through an ivSel click and cancel with tvLastCancel. The list should show all 3 files again. I then reopen search with ivLastSearch so the existing close step still works. Second, FileItem.path is final today, so a rename probably updates name but not path. A later delete would then target the old file. After renaming to summary.pdf, I select that item, tap rlDelete, and assert the file is gone. The fix makes path mutable so the rename can set both. The Document, Media and Home tests get matching cases, and the new assertions here need assertNull and assertFalse, which I should check are imported in this class.